When a career match ends and the player confirms the end-of-match dialog, the app should go back to the career home and drop the screens used to reach and play the match: the player selection, the toss and the game screen. After that, pressing back from the home should lead to the slot screen, with no match screens and no second home left underneath. Nothing in the career seasons tests checks this today, so the back stack could quietly pile up stale match screens without anyone noticing. A test that pins this flow down is wanted.

The career seasons tests already cover a lot of the home: starting seasons, the youth academy, team ratings, and the team name opening the slot's squad. Each test starts a career with startCareer, waits with idleUntilFound, and checks the screen with current() and loadedHome(). None of them follows a match to its end and then looks at what sits under the home. The class doc comment lists what the class covers, so I will add this case to it.

To reach the game screen I go the way a user would. On the home, valueThree opens MatchMelbeNoFragment. I wait until the action button reads "Continue: 0 off 11 selected", press the fab to auto-select players, wait for "Continue: 11 off 11 selected", and press continue. On MatchTossFragment I get the TossSelectionBinding from the view's dataBinding tag. I wait for tossReady, pick heads with cardTossHead, and flip with mboundView6. Once tossComplete is true, the bat or bowl choice sits in either mboundView13 or mboundView15 depending on who won the toss. I can't know in advance which one shows, so I click whichever isShown.

Playing a whole match ball by ball in Robolectric would be slow and flaky, so I set up the end state directly. I take seriesId and matchNo from the GamePlayFragment arguments. Then, on the main thread, I load the series and match into the viewModel. I take the first inning from InningsRepository and mark it finished at 180 for 5 in 120. I build a finished second inning at 150 for 8 in 120, with batting and bowling swapped, so the side batting first wins. I set currentInning to the last one, save both innings, and call handleMatchScenarios, which should bring up the normal end-of-match path. That path shows "end_of_series_match_inning_dialog". I find it with dialogView, get its CustomDialogBinding4 through DataBindingUtil, and press positiveButton.

This leans on viewModel fields being writable from the test and on handleMatchScenarios being reachable. I still need to check that, and that saving innings before the call matches what the real flow stores. I also need to check that the dialog's layout is inflated with data binding so that getBinding returns a binding and not null.

For the check itself, I first want loadedHome(). Then one back press must land on CareerUserSlotTeamSelectFragment. That covers the "no other home under it" part: if a second home were left behind, back would show that home, not the slot screen. Then I read the NavigationController back queue, taken via d_2.j(activity), and map each entry's destination id. I assert that none of the ids is elteBexFragment, matchMelbeNoFragment, matchTossFragment or gameFragment. Filtering against an empty list gives a readable failure that names the leftover screens.

The imports follow from this: DataBindingUtil, the two bindings, InningsRepository, Inning, Score, GamePlayFragment, MatchTossFragment and NavigationController. No production code changes come with this. If the navigation does not already pop those screens, the test will fail and show what is left.